In the video player, users can open the star-rating dialog, but their rating is never sent anywhere. The chosen rating should reach the media portal the way the media viewer's ratings do. The user should get a thank-you or error message, and the rate button should come back if sending fails.

Sending the rating needs the video that is currently playing, and code outside ExoPlayerActivity has to read it. So the activity gets a getCurrentVideo() accessor, and readers from outside go through it rather than the bare currentVideo field, which can then probably become private. This callback is one of those readers. When a MovingImagePlayoutResponse arrives with non-null video sources and an html block, it puts the source of the first auto config into the current video's HLS URL. Then it calls prepareMedia(count). Only the way the video is reached changes. The guards, the chosen config and the prepareMedia call stay as they are.

If no video is set, this path could still fail, as it could before. I leave that alone, because the rating code checks for null on its own side. Other places that touch currentVideo directly probably need the same switch, and that still needs a look. A test should check that a playout response sets the HLS URL on the same object getCurrentVideo() returns, and that prepareMedia still gets the holder's count.